Two problems in the pay manager need fixing. When the device is offline, restoring purchases shows the network toast and reports an empty result, but then starts the restore anyway, so the caller can hear back twice. The local order record also drops the platform's order number, which matters for matching orders later. Product name, type and price should come from the manager itself, and the file must build against the relocated toast and cipher classes.

In the restore path, when NetworkUtils.checkNetworkType returns an empty string, the code shows NETWORK_ERROR_TIPS and calls restoreHandler.result with an empty list, but nothing stops it there. If payHelper is not null it goes on to payHelper.startRestore(restoreHandler), so one restore request can give two results, the first of them a false "nothing to restore". Returning right after the empty result fixes this without changing the online path. In the order-saving block, a PayData is built with orderNum, orderSign and productId, but pOrderNo is ignored even though it is at hand. PayData has a field for the platform order number, so I set it there before insertPayData. Whether insertPayData actually writes that value to its column still needs a look in PaySqliteHelper.

buyProduct currently asks payHelper for the product's name, type and price. PayManagerCom now does its own lookups (pay uses getProductName and getProductPrice), so I call the inherited methods. That keeps the check that rejects an unconfigured product with 30001 working the same way as the rest of the manager, and it no longer depends on payHelper being set. I believe getProductType is on the base class too, but I need to confirm it. ToastUtil now lives in app.channel and ByteCipher in crypto, so the imports change. Tests should check that an offline restore calls the handler exactly once and never starts the restore, and that a saved order keeps its platform order number after a restart.